The field in the banked memory that holds the plane marker returned by reads of port 92 is named refreshCount. It has nothing to do with refresh counting, and that misleads anyone reading the I/O or graphics-plane code. It should be named for what it holds, with behaviour unchanged.

Right now a write that selects a graphics plane stores 248 | 1 << plane into refreshCount. The nearby comment says this gives 0xF9, 0xFA or 0xFC: the upper five bits are always set and one low bit marks the plane. Reading port 92 in IoRegisters returns this.lcd.refreshCount. In BankedMemory2, reset and disableGraphic both put the field back to 248. So the value is purely a plane mask. The name "refreshCount" suggests a counter, which invites someone to increment or misread it.

I'm renaming the field to planeMask in BankedMemory2 and at both IoRegisters sites, and leaving all values and logic as they are. Since it is a public field, any other reference in the project must be updated too, and I still need to search for those. A test should check that port 92 reads 248 after reset or disableGraphic, and 248 | 1 << plane after each plane-select write.